When a post has no domain or no date, the video post detail screen shows the literal word "null" in the "domain - date" line, e.g. "null - Mon". A missing part should show as empty text. When there is no post item at all, no date line should be built.

In VideoPostBindingImpl, domainSeparator is built as postItemDomain + " - ", and domainDate as domainSeparator + postItemDate. Java string concatenation turns a null reference into the text "null". So a post without a domain or date shows "null" on screen. When postItem itself is null, the fields are probably still null, and the code still builds a " - " style string instead of leaving the value null. I will swap each null part for an empty string and set domainDate to null when postItem is null. A single final replace of "null" text would be fragile and could remove real content, so handling each part is better.

The same pattern appears in the other card and detail bindings, so I will fix those the same way. That keeps the three screens consistent. Tests should cover these cases:
- a null domain gives " - Mon"
- a null date gives "news - "
- both present gives "news - Mon"
- a null item gives a null line